The binding classes for the doctor visit details screen have opaque numbered names (DoctorVisitBinding6 for the abstract base, DoctorVisitDetailBinding2 for the concrete class). Nothing links them to the doctor_visit_details_fragment layout, so readers of the fragment, the binder mapper and the tests have to guess which binding belongs to which screen. The names should follow the layout, with behaviour unchanged.

Today DoctorVisitDetailsFragment inflates R.layout.doctor_visit_details_fragment through DataBindingUtil.inflate, casts the result to DoctorVisitBinding6 and stores it in its binding field. The mapper's case 38 builds a DoctorVisitDetailBinding2 for the "layout/doctor_visit_details_fragment_0" tag, and DoctorVisitJobsTest fetches the same base type to tap btnApprove. Neither name says which layout it serves, which is the whole problem. Naming the base after the layout plus a "Base" suffix, and the concrete class after the layout alone, matches the data binding convention the mapper already uses for ChemistSubSegmentManageFragmentBinding.

This is a pure rename. Constructors, fields such as layoutVisitInfo and btnApprove, the dirty-bit layout and mapBindings all stay as they are. Everything that refers to the old names has to move together: the fragment's import, field and cast, the concrete class's extends clause, the mapper's import and constructor call, and the test's import and local variable. A quick search for any leftover reference to the old names is still worth doing. The existing approve test already covers the behaviour. It should still find the binding on the shown view, tap approve and see the status become APPROVED.